When a services replacement URL is configured, Volley requests to outside services are sent to the replacement. The Zakeke customizer web view still loads the real https address. It should go to the replacement too, so the customizer page can be served locally and tested end to end.

ServicesStack passes HurlStack a lambda as its URL rewriter. When BuildConfig.SERVICES_URL is set, the lambda turns an https address into SERVICES_URL plus "/" plus the rest of the address after the scheme. Otherwise it leaves the address alone. That lambda is the only place this mapping exists, so CustomizeProductDetailActivity's webView.loadUrl gets the raw customizer URI and skips the replacement. I'll move the logic into a public static rewrite(String) and pass a method reference to super, so the stack behaves as before. The activity then calls the same function rather than keeping its own copy of the rule. Non-https addresses and a null SERVICES_URL still come back unchanged.

The activity has to import ServicesStack and wrap its built URI before loading it. A test should open Customize on a customizable product. It should check that the web view's last loaded URL, with the query cleared, is the servicesUrl property plus "/customizer.zakeke.com/mobile". It should also check that productid, variantid, language and currency survive the rewrite.